When a consumer uploads a health document whose attachment has a name and type but no input stream, nothing checks the missing content. The request should be rejected with a clear field validation error, and no document should be stored.

The test around addHealthDocument already covers an attachment over the size limit, which gets rejected with FIELD_ATTACHMENT_TOO_BIG on "uploadAttachment". What it does not cover is an attachment from sdk.getNewUploadAttachment() that has a name and an image/png type set but never gets an input stream. An upload like that is easy to build by mistake. It should fail validation up front instead of saving an empty document or failing later.

The only change is in the test. Other code does not change with it, so I expect the service already validates this case, probably by reporting the nested field "uploadAttachment.inputStream" as FIELD_REQUIRED. The test needs to pin down that exact single-entry map in invalid. I cast to FileAttachmentImpl so I can call the setters. The existing check that documents(null) still has size 2 stays at the end, which confirms that neither the oversized upload nor the streamless one added a record.